The binder for the feedback screen no longer fits the reworked base toolbar binder: its entry point is still marked as overriding a base method, and it reaches the base views through the old base call. It needs to bind the toolbar views first, then the feedback views, like the sibling screens.

Today bindActivity in this binder is annotated @Override and forwards to bindViews with an unchecked cast to T. bindViews gets the base views bound by calling super.bindActivity, then casts the result to ActivityUnbinder before binding et_feedback_wriet and the submit button. The base binder is being reworked so that bindViews is the step subclasses chain through. bindActivity then probably no longer exists there to override, so the annotation and the super call stop lining up with the base. The sibling binders (DriveRecordActivity, DriveRecordInfoActivity, ForumReport, ForumReples) get the same treatment.

I keep this file close to its current form rather than moving it to the generic base with the type parameter, as BluetoothDeviceList does. I drop @Override from bindActivity but keep the method, because something may still call it; that needs a look. I switch the super call to super.bindViews. The ActivityUnbinder cast still depends on createUnbinder returning one for this class. A test should bind a FeedbackActivity and check that both the toolbar views and the feedback views are set, and that unbinding clears them.